Receipt lines sent to and from the server cannot carry a monetary amount, so callers building a receipt have nowhere to record each line's value. ReceiptLine should accept a BigDecimal amount that a caller can set, matching the other line and voucher data classes.

Today ReceiptLine holds identifiers and references such as firstAttributeId, itemId and personId, and each has an accessor. There is no amount, so the code that assembles receipts has nowhere to put the line value. The same gap is being closed across sibling classes. SaleVoucher, PurchaseLine and PrintLine each gain a BigDecimal amount and a setter, and LedgerEntry2 gains an amount setter. So I add a private BigDecimal amount field and a setAmount(BigDecimal) setter, and import java.math.BigDecimal.

I use BigDecimal rather than Object or double to keep currency exact and to match the other monetary fields nearby. Only callers that write the value seem to need it for now. So I add just the setter, as the neighbouring classes do for several fields, and leave out a getter. Because the class is Serializable, the new field changes the serialized form. I still need to check whether client and server always ship together and whether a serialVersionUID is set. A test should check that setting an amount survives a serialization round trip and that null is allowed.